Two tests, AttendanceTest and CameraTest, each open their own HTTP connection by hand to post a JSON setting to the replacement back end's control endpoints: the attendance rules and the clock offset. The same few lines are copied in both. We want one shared way for tests to set back-end state, so new tests can reuse it and the host and port live in one place.

Right now AttendanceTest turns on the face check by opening an HttpURLConnection to the back end's attendance control. It sets doOutput, writes the JSON body as UTF-8 and asserts that the response code is 200. CameraTest does the same steps against the clock control to shift the server's time by -3600 seconds. AppDriver already holds a helper that reads the back end's state from the same address, so it is the natural home for a write-side counterpart. I'll add a static backendControl(control, json) there that posts to the back end's path for the named control and asserts 200.

CameraTest extends PageDriver rather than AppDriver, so its call depends on the helper being reachable from there. Probably PageDriver extends AppDriver or imports it statically, but I need to check that before relying on it. Once both call sites use the helper, the HttpURLConnection, URL and StandardCharsets imports are no longer needed in AttendanceTest and CameraTest, and AppDriver gains the HttpURLConnection import. Behaviour should stay the same: the same bodies reach the same controls, and any non-200 reply still fails the test at that step.